The new-order tab still hands its four network responses (order list, order detail, merchant info, branch address check) to response handlers it shares with other code. It should have its own handlers, bound to this fragment, so that each result comes back to it and can change without touching other screens. The request arguments must stay the same: the load-more and refresh flags, order-again, address check, order number and address.

NewOrderFragment fires four requests through ApiClient and passes each result to a callback object. getOrderList goes to OrderListCallback with the fragment twice plus isLoadMore and isRefresh. fetchOrderDetail goes to OrderDetailCallback with orderAgain, checkAddress and orderNo, behind the loading dialog. fetchMerchantId goes to MerchantInfoCallback with the detail data, and only when merchant_id is non-empty. fetchBase goes to BranchAddressCallback with address, orderNo and orderAgain. Those callbacks are probably shared with, or typed against, another fragment. I want each one to belong to this fragment, so I point the four subscribe calls at fragment-specific callbacks: OrderListCallback2, NewOrderDetailCallback, OrderMerchantCallback and AddressCheckCallback2. I keep the argument lists exactly as they are, so no caller changes.

Editing the shared callbacks in place would be simpler, but it risks changing behaviour for other screens. That is why I prefer separate classes. Those classes still need a look, to confirm their constructors match these parameters and that they call methods the fragment actually exposes. The merchant_id guard, the loading dialog and bindUntilDestroyFragment stay as they are. A test should check that isLoadMore and isRefresh still drive list appending versus replacing. It should also check that orderAgain and checkAddress still steer the detail flow, that an empty merchant_id sends no merchant request, and that the branch address result reaches the fragment with the right order number.